The record field positions and record sizes are defined twice: once privately in PrintStuff and again in TipsScreen, with a comment saying they must match. If one copy changes and the other does not, the two screens parse records differently. Keep one definition that both classes share.

PrintStuff keeps the positions of the fields in a slash-separated record (matchIndex through urlIndex) and the two record sizes, recordSize and partnerRecordSize, as private static ints. TipsScreen redeclares the same values under the same names, with a comment saying they follow PrintStuff. Nothing enforces that, so it is a drift hazard. I'll make PrintStuff the single owner. I'll drop private from the fields TipsScreen uses, leaving them package-private, since both classes live in com.evlenix.footballtipsfree. Then I'll delete the copy in TipsScreen and bring the names in with a static import of PrintStuff.

spareIndex stays private because TipsScreen never declared it. I'll keep the fields mutable ints rather than making them final. That keeps the change narrow, though nothing should assign them. The wildcard static import also pulls in any other non-private statics of PrintStuff, so I need to check TipsScreen for name clashes. A test should check that both screens split a 7-field match record and a 9-field partner record into the same fields.